Several places in the examples and tests each carry their own copy of "log in on the SDK's login page with this account and password". One copy handles the auto-login screen of the last account and the others do not. Ticking the agreement checkbox and waiting for a named dialog are also written out separately in more than one place. A change to the login page's views means editing every copy. I want one shared way for the Youlong example, the login-flow tests and the session tests to tick an agreement, wait for a dialog and log in with a password, with the auto-login screen handled the same way everywhere.

LoginExample drives the whole login walkthrough through private helpers, including these three. The first is `seen(dialog)`, which waits up to 6000 ms for the named dialog and throws an IllegalStateException naming what is showing and the last toast. It then prints what the user sees. The second is `agree(checkBox)`, which casts the found view to CheckBox and checks it. The third is `loggedIn()`. Because these are private, nothing outside this class can use them. The same steps have been copied elsewhere. YoulongExample has its own `userLogsIn`, which waits for either the login button or the logging-in dialog's switch, clicks the switch if it is there, and then fills in and submits the form. LoginFlowTest has a private `agree` and a `loginWithPassword` that only types and clicks. OUniApiSessionTest inlines the four lines, with its own CheckBox cast.

I take YoulongExample's version as the shared one, because it is the only copy that copes with the auto-login of the last account. I make it a public static `loginWithPassword(account, password)` on LoginExample, which the two tests already import. It uses `agree` for the checkbox instead of repeating the cast, so `agree` becomes public too. LoginFlowTest's copy is weaker: it assumes the login page is already up. Taking that one would break the Youlong flow, which enters straight after `loginPlatformSdk` and may land on the logging-in dialog.

The dialog wait is not specific to logging in. It reads `User.showing()` and `User.toast()`, so it belongs next to them in User as `User.seen`. Every call in this file then becomes `User.seen(...)`, including the one in `verifyRealName`. I need to confirm that User's version keeps the same 6000 ms wait, the same exception message and the "[user] sees" line, so the printed walkthrough stays unchanged. The local `seen` then goes away.

There are edge cases in how the tests call the helper. LoginFlowTest calls it several times in a row on the same page: empty account, empty password, then a wrong password. Each time the first wait should return at once because the login button is already present, and the switch branch does nothing. After a wrong password the test waits for the login button itself before calling again. OUniApiSessionTest already asserts the login button is present before calling. The helper ignores the result of both waits. If neither view ever appears, the failure shows up later at `User.type` or the CheckBox cast, not as a clear message. That matches what YoulongExample did before, and I keep it. The helper now also prints what the user sees before typing. That is extra output in the tests, which should be harmless.

The callers need updating. YoulongExample drops `userLogsIn` and its CheckBox import and calls `LoginExample.loginWithPassword`. It also switches its pay-centre reads to `User.read(centre, ...)`, which is another helper moving into User. LoginFlowTest drops its private `agree` and `loginWithPassword`, and uses the LoginExample ones, including `agree` on the register checkbox. OUniApiSessionTest replaces its inline lines. Both tests also replace the repeated personal-info-guide setup with `GameActivity.open()`, which should be checked separately.

For tests, the existing LoginFlowTest cases should still pass unchanged through the shared helper. Those cases are the successful "tester01" login and the empty-account and empty-password toasts, with no LOGIN request sent. They also include the "账号或密码错误" toast after a wrong password. I would also want a case that starts from the logging-in dialog of a remembered account. It should check that the helper switches away and logs in as the new account, since only that path exercises the switch branch.